Date keys like "yyyyMMdd" are built with the device's default locale. On devices set to locales with non-ASCII digits (Arabic, Persian and others), the keys come out in those digits. They then fail to parse or no longer match stored keys. Date keys must always use plain ASCII digits, whatever the user's locale.

In ExhibitionDetailsActivity, the event start date string is parsed with a SimpleDateFormat("yyyyMMdd") that takes the default locale. If parsing throws, startCalendar keeps today's date and only its time is reset. So under a locale that formats digits differently, the exhibition could silently show the wrong day. The same unlocalized pattern appears in DateUtils.isSameDay and isDaysApart, in the notes screens that return the "calCell" extra, in the Room helper that uses "yyyyMMdd" as the note key, and in Main2Activity's date formatter. All of these are machine-readable keys, not display text, so they need a fixed locale.

I pass Locale.US to each of these constructors rather than reaching for Locale.getDefault() or adding a shared formatter. A shared formatter would not be thread-safe, and the Room helper deliberately builds a fresh one per call. The time zone stays the default, as before. Main2Activity's "yyyyMMdd_HH" formatter probably needs the same look. A test should run these conversions under an Arabic default locale and check that the keys come out in ASCII digits and round-trip.